The Play Store rating action in HomeMenuFragment builds its view intents with the raw action string instead of the platform constant. This sits badly with the wider cleanup that replaces magic literals with named Android constants. The wanted outcome is readable code that behaves exactly as it does now.

This method takes the package name from getActivity(). It first tries to open a market:// details page for that package. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store web URL. Both intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant is purely for readability and consistency. It also fits the same sweep in MenuActionHandler and JadwalTrxActivity, where numeric flags, visibility codes and action strings become named constants. Behaviour, including the fallback path, stays identical.

I leave the try/catch structure and both URIs untouched. I don't fold the two calls into a helper, because that would widen a change meant only to swap a literal. The file probably already imports Intent, since it constructs Intent objects, but I should confirm it compiles. A test only needs to pin that each started intent has the VIEW action and the expected URI, both for the market case and for the fallback after ActivityNotFoundException.